Across the view models, every request wires its threading transformer through a method reference with an unclear, unreadable name on PlaybackStateCompatApi21. This makes the code hard to read and fragile, because it depends on a helper name nobody would choose or recognise. The wanted outcome is that each call site refers to the scheduler helpers by their plain names for the io, general and flowable cases. Request threading and the request flow in UnCageViewModel and elsewhere must behave exactly as before.

In UnCageViewModel there are four request paths: the free-gage OTP request, the free-gage request, the OTP verification and getUserLoans. Each one builds a SingleTransformer from PlaybackStateCompatApi21::_lambda$ioSchedulers$2 and adds it to the use case's transformers. It then calls getObservable(param).subscribe or execute with a HandleApiResponse. The oddly named target is the only problem. The pattern itself is sound, and the other view models repeat it with the same kind of name for the io, plain and flowable scheduler variants.

I want each call site to point at PlaybackStateCompatApi21::ioSchedulers. Where the other view models use the schedulers or flowableSchedulers variants, they should use those names too. I am not wrapping this in a new helper or changing how transformers are attached to use cases. Doing that would turn a readability fix into a change in behaviour. Keeping it a straight rename of the reference means that the order stays the same, with the transformer added before getObservable or execute, and that the loading flags and response handlers are untouched. I still need to check that PlaybackStateCompatApi21 exposes methods with these plain names and signatures that fit SingleTransformer and FlowableTransformer. If it only has the odd names today, that class probably has to change as well. All the view models must move together so that nothing still refers to a removed name.

The main risk is picking the wrong variant at a site. For example, ChequeInquiryViewModel and VirtualBankingLogonViewModel use schedulers in one place and ioSchedulers in another, so each site has to keep its own variant. A test should confirm that each UnCageViewModel request still gets exactly one io transformer before it subscribes. It should also confirm that a successful response still reaches its HandleApiResponse callback as before.